The goods search list misbehaves in several ways. When more results load while scrolling, the list is not told correctly where the new items were added. The search history records the keyword the screen was opened with, not what the user actually searched, and it records it again for every page. When a search finds nothing, the fallback hot list is handled as a later page rather than a fresh first page. If that hot list is also empty, the flow goes wrong. A failed request with no result object can crash the screen. I want each search recorded once, correct list updates and a fallback that cannot loop or crash.

In the handler's success branch, when a later page arrives, the adapter gets the new records and then `notifyItemRangeInserted` is called with `goodsAdapter.getItemCount()` as the start. Since the count is read after `add`, that start is past the end of the list. The correct start is the count minus `recordModelList.size()`. The history call uses `keyW`, which the old comment says is the intent's keyword from `onCreate`. It runs on every non-empty page. I want to record `searchView.getQuery()` instead, and only when `page == 1`, keeping the existing login and blank checks.

The empty-result path is the subtle one. On an empty first page it shows the hint, clears the query, sets `page = 0`, calls `fetchGoodsList()` and sets `resetPending`. The comment says `fetchGoodsList` does not advance `page`. So the hot-list reply is probably handled with `page` at 0. That makes it look like a later page: an empty reply hides the hint at once, and a non-empty one likely goes down the append branch. Setting `page = 1` makes the reply a real first page. That alone would let an empty hot list start the same reset again and fetch forever. So the reset branch must also require `!resetPending`. An empty hot-list reply then falls into the other branch, which hides the hint and clears `resetPending`.

That changes who owns the flag. The field comment says only the next non-empty first page reads and clears it. Now the hot-list reply always clears it, whether or not it is empty, so the doc comment needs updating. The non-empty first-page code that reads `resetPending` to keep the hint visible still needs a look, to confirm it clears the flag the same way. Finally, the error branch calls `result.getMessage()` even when `result` is null. I'll guard it with `result != null` so a null reply is ignored instead of crashing.

Tests should cover these cases. Appending a page notifies the range that starts at the old item count. A keyword is recorded once per search and is the typed query. An empty search followed by a non-empty hot list shows the list as page 1 with the hint visible. An empty search followed by an empty hot list makes exactly one fallback request and ends with the hint hidden and `resetPending` false. A null result does not throw.